In PanelBRT, the background-drawing helpers are misspelled "Bckground" throughout. The variant that paints the lower history band carries an opaque numeric suffix that says nothing about what it draws. Anyone reading the drawing routines has to decode these names, and searching for "Background" misses them. The helpers should have correctly spelled names, and the lower-band variant should have a name that states its role. Every call site in the class should be updated to match, and rendering must stay exactly as it is. This is a readability cleanup only.

PanelBRT is a SurfaceView that paints its screens on a Canvas. Before drawing grids and paths, each screen calls one of several package-private background helpers. drawBckgroundGradient takes a gdelta offset. drawBckgroundGradientHistory and drawBckgroundGradientHistory1 paint the history view. drawBckgroundBlack is the fourth. Every one of them is missing the "a" in "Background", and the "1" suffix gives no hint about what that second history helper covers.

The call sites suggest what the suffix means. In one history routine the "1" helper is paired with drawGridHistory(canvas, 1). The other helper is paired with drawGridHistory(canvas, 2). The combined routine calls both helpers and both grid passes. So the "1" helper most likely fills the lower band of the history display, and that is the name I want to give it. I'm choosing a descriptive name over a renumbering like History2, because a number would only move the guessing elsewhere. I'm leaving the drawGridHistory index argument alone. It is a parameter, not a name, and changing it is out of scope.

The fix is a straight rename: drawBackgroundGradient, drawBackgroundGradientHistory, drawBackgroundGradientHistoryLower and drawBackgroundBlack. Every reference inside the class gets updated in the same edit. I'm not touching the method bodies, the signatures or the call order. That keeps the painted output identical. I'm also deliberately not folding the two history helpers into one parameterized method, even though their shapes look similar. That would change behavior risk for a task that is meant to be naming only.

The methods have default (package) visibility, so something else in the same package could call them. I should search the whole project for the old names, including any reflective or string-based references, before I settle this. I expect PanelBRT to be the only caller, but I can't assume it. I also need to check that drawBckgroundBlack really is renamed at every call site. None of its callers appear in the regions I'm editing, so a compile error is the backstop if I miss one.

There isn't much behavior for a test to pin down. The main check is that the project compiles with no remaining "Bckground" identifiers. Beyond that, the gradient, history and combined screens should render the same as before. That means both history bands still drawn, in the same order and before their grids. A manual visual check, or a screenshot comparison of each panel mode if one exists, should be enough to confirm nothing moved.